If the tag picker is rotated, or recreated for any other configuration change, it forgets the tags the user has already picked. The user then has to choose them again. The picked tags should survive the recreation, and leaving the picker without confirming should still clear them.

Right now the selection lives in the static LabelDataFactory.selectedTags, which the adapters share. onDestroy in TagActivity clears that list whenever confirmed is false. A configuration change destroys the activity before it is recreated, and the user has not confirmed at that point, so the list is wiped. The new instance then opens with nothing picked. I could save the selection in onSaveInstanceState and restore it, but the adapters read the static list directly. The simpler fix is to not clear it in that case: I add a !isChangingConfigurations() check next to !confirmed, so a real exit without confirming still empties it. I also need to update the class comment and the onDestroy comment to say the selection survives a configuration change.

The test should clear selectedTags first. It then sets up TagActivity through an ActivityController, picks the first tag in the first group's grid, and recreates the controller. After that it asserts that the selected-tag RecyclerView in the new instance has exactly one item.